The preference store's write methods are named putString2, putInt2, putBoolean2 and clear2. The trailing "2" carries no meaning and reads like a leftover. Every caller, including the user center, config control, the logo activity's cache setup, the floating-window position saver and tests, has to use these odd names, which makes the API confusing and inconsistent with the familiar SharedPreferences vocabulary. The store should expose plainly named putString, putInt, putBoolean and clear methods. Every existing call site should keep working, and stored keys and values must stay exactly the same.

SdkConfigStore wraps a SharedPreferences instance. Each writer checks that prefs is non-null, then opens an editor and calls commit(), so writes are synchronous. clear2 removes every key in the file, and for the default file that includes "msgcachepath". The methods behave sensibly, but the "2" suffix is unclear and spreads to every caller. In this file that means the channel history written under "c" and the per-user LAST_TIME_KEY / REMAIN_COUNT_KEY bookkeeping in the popup-interval check.

The fix is a straight rename of putString2, putInt2, putBoolean2 and clear2 to their unsuffixed names, with the bodies left as they are. I am not adding the new names as aliases and keeping the old ones. That would leave two spellings for the same operation and the confusion would stay. Getters such as getInt already use plain names, so the renamed writers match them. This is purely nominal. Keys, values, commit semantics and the null guard stay unchanged, so the data already on devices stays readable. I should probably check that no subclass or other class already declares a plain putString/putInt/putBoolean/clear with a conflicting meaning, because a collision there could change which method runs.

Every call site has to move in the same change or the build breaks. That covers AnzhiUserCenter, CfgControl, LogoActivity's initCache, SavePositionTask, UserDaoTest, and probably other places, so I will search the whole project for each old name, including clear2, before finishing. Tests should confirm that a value written through the renamed putString, putInt and putBoolean can be read back under the same key. UserDaoTest's use of "CachePath" should keep passing after it switches to putString.